The static inflate factories in the data binding classes for the study history, teacher home and teacher video screens cast the result of the generic inflateInternal call to the class's own type, even though the call already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

Each inflate overload in ActivityStudyHistoryBinding calls ViewDataBinding.<ActivityStudyHistoryBinding>inflateInternal. It passes either the caller's root and attachToRoot or null and false, and then casts the result back to ActivityStudyHistoryBinding. The explicit type argument already makes the return type ActivityStudyHistoryBinding, so the cast does nothing at compile time and is only clutter. I drop the cast and keep the explicit type witness, because the witness is what fixes the generic type at the call site. Adding a cast is the other way to force the type, and it is the weaker of the two. ActivityTeacherHomeBinding and ActivityTeacherVideoBinding have the same pattern, so I clean them up together to keep the binding classes consistent.

The layout ids, the root and attachToRoot arguments, the component argument and the existing comments about layout params all stay as they are, so inflation behaviour is unchanged. A compile check is enough to confirm the change. A simple inflate test with and without a parent probably pins down that the returned binding and its root behave as before.